The voice-stop broadcast receiver in the voice playback adapter names its onReceive parameters arg0 and arg1. These names say nothing, so the handler is harder to read than it needs to be. It should use descriptive parameter names and behave exactly as it does now.

VoiceStopReceiver.onReceive takes a Context and an Intent named arg0 and arg1. It compares the intent's action against three strings: "com.lorvario.mediaPlay.tryListen", "com.lorvario.recordStart.stop" and "com.lorvario.mediaPlay.floorPlay". Each match calls stop(). The placeholder names make the reader check the signature to learn that arg1 is the intent. Renaming the parameters to context and intent fixes that. The rename is confined to this method's parameter list and body, so callers and registration code do not change.

I considered folding the three branches into one condition, since every branch calls stop(). I am keeping this change to the rename so that behaviour plainly stays the same and the change is easy to review. Merging the branches can be done separately if it is wanted. Nothing else references these parameters, so no other updates are needed. A test only has to confirm that each of the three actions still triggers stop() and that any other action does not.